A "connections" deep link, such as one from a push notification, only switches the main screen's pager to a connections tab. Users expect it to open the full connections screen. Tapping the link should open that screen, and a test should guard this.

Today `showConnectionsTab` in ParentActivity calls `setCurrentItem(PAGE_CONNECTIONS)` on the parent view pager. A "connections" delegated click action therefore lands on a tab instead of opening the dedicated screen. I want the link to open ConnectionActivity. The cleanest approach is to set the pager to `PAGE_PROFILE` as the underlying tab and then start `ConnectionActivity.createIntent(this)`. Pressing back then returns to a sensible tab rather than an empty connections page. ParentActivity also stops registering its broadcast receiver through IntentFilterBuilder in onCreate. Anything else that depended on that registration still needs a look.

In DeepLinkTest I add `connectionsLinkOpensConnections`. It builds `ParentActivity.createIntent(...)` with the extra "delegated_click_action" set to "connections" and asserts through `startedBy` that ConnectionActivity is the next activity started. ModalActivityTest gains a case in which a system message link re-launches ParentActivity while the main screen is running, and it checks that WebViewActivity opens. Its tearDown pauses that controller.